Our Robolectric tests each carry their own small helpers for reading a view's text, tapping a view, reading the latest toast and finding the signed-in user's backend record. In the ucenter package they sit in a package-local Ui class that tests elsewhere cannot use. So the live, main and my-page tests copy private text() methods or reach through the backend store themselves. I want one set of UI and current-user helpers that every test package can share, so tests read the same way and a fix to a helper applies everywhere.

Today UserInfoActivityTest imports text, toast and type statically from com.zebra.app.ucenter.Ui, and BanMaBeanTest imports text and toast from it. They call Ui.tap(activity, id) and Ui.me() to get the logged-in user's JSON record. Since that class lives in the ucenter test package, GiftTest and MyPageTest each define a private text(View, int) that casts to TextView. GiftTest and MyPageTest also look up the current user by hand, through backend().store().users().get(...) with a uid from either the login result or UCenterManager. SettingsTest clicks with performClick() followed by TestSupport.waitFor(() -> true). It reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). The same few ideas are written four different ways.

The fix is to move Ui into com.zebra.app.testing next to TestSupport, so every test package can import it. Finding the current user's record has nothing to do with views, so it belongs in TestSupport as me(), alongside login() and backend(). In this file an explicit Ui import from the testing package is added. The static imports of text, toast and type follow it. Ui.me() becomes TestSupport.me().

I also want tap to take a View instead of an (activity, id) pair. The pair form only works for activities. MyPageTest clicks rows inside a fragment root, and a View argument covers both cases. So every Ui.tap(x, R.id.foo) here becomes Ui.tap(x.findViewById(R.id.foo)). That touches the sex, name, occupation, about-me and avatar rows and each edit screen's right_menu. I keep text(activity, id) and type(activity, id, value) as they are. The other tests call text(screen, id) and text(root, id) with a View root, so text probably needs overloads for an activity, a root view plus id, and a single view. SettingsTest calls Ui.text on a view alone. I need to check that these overloads don't clash.

A tap that takes a View should still drain the main looper after the click, as the old helper presumably did. SettingsTest relies on that to drop its waitFor(() -> true). tapDialogItem stays as it is, now taken from the new location. The old ucenter Ui has to be deleted, or nothing should still import it. A leftover copy would compile and let the two drift apart. The other packages also need Ui.started() for the next started activity and Ui.target(intent) for GenericFragmentHostPage's fragment class. Those belong in the shared class too.

One edge case matters. findViewById can return null if an id isn't in the inflated layout. With the View form, a typo now fails inside tap with a NullPointerException rather than wherever the old helper failed. That is fine for a test, but tap could assert non-null to give a clearer message. me() must return the live backend object, not a copy. Otherwise me.addProperty("occupation", ...) before the screen is built, and the later checks of me.get("nickName") after saving, would both stop working.

No behaviour under test changes. The existing assertions are the check: the sex picker sets sex to 1, empty-name and blank-intro toasts fire, the name, occupation and introduction land on the stored user, and the avatar picker launches ACTION_GET_CONTENT. If they all pass with the new helpers, along with BanMaBeanTest, GiftTest, SettingsTest and MyPageTest, then the shared helpers behave like the old ones.